Stripping the country code from a phone number currently goes wrong when no known prefix matches. The number then loses its first three characters anyway, and numbers shorter than three characters throw an exception. When no country prefix is recognized, the number should come back unchanged. Separately, the lazily built country-code list can be seen half-filled by another thread, which breaks prefix matching, and it should never be.

stripCountryCode takes the result of getCountryPrefix and cuts that many characters off the front. When nothing matches, the prefix is the "000" marker, so three real characters get dropped, and substring throws for shorter input. I'll compare the returned prefix against "000" and return the number untouched in that case. Otherwise I substring as before. This relies on "000" never being a real entry in the country_codes array, which I should confirm. A test should pin down that an unmatched number comes back as is, a two-character number no longer throws, and a matched prefix is still stripped.

The second problem is the lazy init of countryCodes. The code assigns the shared array first and fills it afterwards, so a concurrent reader can see a non-null array full of null entries and fail during matching. I'll build a local array, fill it, and then publish it in one assignment to a volatile field. Two threads may both build the array. That is harmless because the result is identical, so I don't need a lock. cachedCountryCode probably deserves a look too.